The section header holders (episode, channel, category and search headers) each get their null checks and late-init property checks from a local Preconditions helper. The package is not even the same everywhere: some use checks.Preconditions and the search header uses intrinsics.Preconditions. I want all of them to use the standard Kotlin runtime null-check helpers instead. That gives one consistent, well-known source for these checks and gets the holders off a project-specific helper. Binding behaviour, including subtitle visibility and click wiring, must stay exactly as it is today.

`EpisodeHeaderHolder` calls three helpers: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Its binding code, getters and setters all route through a `Preconditions` class imported from `checks`. `bind` reads `this.section` three times, and before each use it guards against null by calling `throwUninitializedPropertyAccessException("section")`. It does the same for `clickListener`. The setters reject null arguments with `checkParameterIsNotNull(..., "<set-?>")`. The sibling holders follow the identical pattern, but the search `ChannelHeader` imports `Preconditions` from a different package, `intrinsics`. Two helpers with the same role and different homes is the real problem.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes methods with these exact names and argument shapes. Switching the import and the class qualifier is therefore a drop-in change. I considered replacing the calls with `Objects.requireNonNull` or hand-written throws, but rejected it. That would change exception types and messages: an unset lateinit-style property would no longer surface as an uninitialized-property error. It would also mean rewriting every call site instead of renaming one qualifier. Keeping the same method names keeps the call sites readable and the behaviour recognisable.

One thing needs a look before I commit to this. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` were deprecated in later Kotlin runtimes in favour of differently named methods. I have to confirm that the Kotlin stdlib version on this module's classpath still provides them. I also have to confirm that the stdlib is on the classpath for these Java sources at all. If it is not, none of the edited holders will compile.

Control flow relies on `throwUninitializedPropertyAccessException` actually throwing. If it returned, the next line would dereference null, for example `section.getTitle()` or passing a null listener to `setOnClickListener`. The Intrinsics version throws, so an unset `section` or `clickListener` still fails with an uninitialized-property exception. I should probably check whether the old helper behaved the same way. In `bind`, the title and subtitle are already applied before `clickListener` is checked. An unset listener therefore fails partway through binding, and that ordering stays as it is. The subtitle rule stays as well. A null or zero-length subtitle sets `lblSubTitle` to GONE and leaves its old text. Anything with length, including whitespace, makes it VISIBLE and sets the text. Only `lblViewAll` gets the listener.

The same swap has to happen in `ChannelHeaderHolder`, `CategoryHeaderHolder`, the search `ChannelHeader` and the other holders that import either `Preconditions`. Otherwise the inconsistency remains. Once no call sites are left, both `checks.Preconditions` and `intrinsics.Preconditions` may become removable, but I still need to search the project for other users. I am leaving the label strings as they are, such as "lblTitle" being passed for `binding.title` in the category holder. That mismatch is outside this task.

Tests should pin down the unchanged behaviour on the episode holder:
- A null subtitle and an empty subtitle each leave `lblSubTitle` GONE.
- A whitespace-only subtitle is VISIBLE with that text.
- A view hidden by an earlier bind becomes VISIBLE again on the next bind with a real subtitle.
- Calling `getSection`, `getClickListener` or `bind` before assignment throws an uninitialized-property exception.
- `setSection(null)` and `setClickListener(null)` throw.
- The click listener is attached to `lblViewAll` only.